Several DAO accessors on the Room database class return the wrong DAO type, so callers asking for app-state, purchase, schedule or SKU-cache access are handed an unrelated interface. Each accessor should return the DAO its callers actually need, so data reaches the right tables.

The abstract database class declares nine DAO accessors, and only profileDao (RuleDao) and preferencesDao (ProfileDao) look settled. The rest carry types that don't fit how they are used. The new AppStateLocalDataSource needs a UsageDao for app_state queries, and AppStateDaoImpl2 implements PurchaseRepository over purchase_table. The accessor each caller reads from probably has to return exactly that type. I'll set the types to match: settingsDao becomes ProfileAppDao, appDao becomes EntitlementStore, usageDao becomes PurchaseDao, generalSettingsDao becomes ScheduleDao, statsDao becomes SkuDetailsCache, sessionDao becomes PurchaseRepository, and profileAppDao becomes UsageDao.

The accessor names are unclear and now match their types even less. Renaming them would read better, but it would spread into every call site and into the generated database implementation, which probably binds these accessors by name. So I'm keeping the names and changing only the types. I still need to check each call site and the implementation class so that the new return types line up with what they build and pass along. A test should fetch each accessor from the database and confirm it returns the expected interface. It should also confirm that app-state reads and writes through profileAppDao land in app_state, and that purchases saved and read through sessionDao round-trip in purchase_table.